The equalizer screen misbehaves in a few ways. On a device whose equalizer reports more than five bands, the screen has only five sliders, yet the band count is used unclamped. After the screen is closed and reopened, it works on stale state: views and effect engines from the earlier opening linger. Both the re-sorted preset list and a restored bass boost value need checking after reopening. The screen should open cleanly on such devices and drive only the bands it shows. Every reopening should apply and display the saved preset and bass boost, so users see the effects they chose.

Right now `Equlizer` sets `num_sliders` straight from `getNumberOfBands()`. The loop that hides unused sliders runs from `num_sliders` up to five, so a sixth band skips that loop. Any other code that indexes `sliders` or `slider_labels` by `num_sliders` probably runs past the five-element arrays. The views `enabled`, `sliders` and `bass_boost` are static, so a second opening keeps references that can still point at the first activity's widgets. The `Equalizer` and `BassBoost` engines are simply replaced with new instances, and the old ones are never released. The bass boost file reader is also never closed.

I'll clamp the band count to `MAX_SLIDERS`, not grow the layout. The screen has five sliders, and a sixth band can just keep its default level. The view fields become instance fields. The static engines are released before being recreated, both in the first construction of `BassBoost` and in the second one further down. Keeping the engines static means tests and other code reading `Equlizer.equalizer` still work. The restore paths for the saved bass strength and the saved preset still need a look. Reopening must push the values into the fresh engines and labels, not only into fields like `PRO_BASS`.

For tests, I'll add a Robolectric shadow of `Equalizer` that extends the existing `host.DeviceEqualizer` and reports six bands. The slider test runs under it, which proves the screen opens and sets band 1's level without tripping on the extra band.

The preset test reopens the screen and checks three things. "Dance" leads the spinner. Band 0 already reads 1200. After selecting position 3, where Normal now sits, and idling the looper, band 0 reads 600. That pins down both the applied preset and the reordered list mapping. The bass boost test reopens after saving 50. It asserts `PRO_BASS`, the engine's rounded strength, and the label text "Bass  50", so the value reaches the new engine and the visible label.